MapController has two methods called startLevel and one called resetGame, and none of them does what its name says. The no-argument startLevel reloads the menu-side layers and restores a hidden screen. The int overload sets the screen mode and brings up the shop screens. resetGame hides screen 31 or 26 and loads the gameplay layers. Because two unrelated methods share a name, callers in GameFlow and ScriptRunner are hard to follow. The file is also full of clumsy boolean tests and odd parenthesised receivers. I want clearer names and tidier expressions, with no change in behaviour.

The no-argument startLevel in MapController does not start a level. It sets returnToMap when pendingScreen is 26 and unloads layers outside its keep list. Then it closes the pack, runs System.gc, and restores screen 31 or 26 from pendingScreen, giving 31 priority. GameState.updateLoading calls it at loading step 0, so it is really the menu-side layer loader. resetGame does not reset the game either. It hides an open screen 31 or 26, records which one in pendingScreen, and loads the gameplay layers with a wider keep list that also holds 6, 3, 4 and 19. The two methods are a matched pair, and the comments in each already point at the other by name.

The int overload of startLevel is unrelated to the first. It stores its argument in GameState.screenMode and deactivates item 47 through GameFlow.setItemActive. Judging by its own comment, it then requests screen 26 and sets a phase. GameFlow calls it with 0 and 2 from menu cases. ScriptRunner calls it with 0 after locating a cell, to send the player to the right tab. So it opens the shop on a given tab, and its parameter is a tab, not a level. Having it overload the loader's name is the main source of confusion.

I will rename them loadMenuLayers, openShop(int tab) and loadGameplayLayers. I considered a single method with a flag that covers both layer loaders, since they look alike. I am keeping them separate because the keep lists differ and the save-and-restore of pendingScreen is split across them. Merging them would be a refactor that puts behaviour at risk, not a naming fix. I will also update the cross-referencing comments, including the one above the fixed layer list in GameState's init. That comment names both methods, and the stale names would point readers at nothing.

The expression cleanup must keep the logic identical. In canUseCell, the test false != GameObject.isNotTypeOne(id) becomes the plain call. In the availability switch, false == X becomes !X for hasReadyUnit and canUseCell. The test for 40 drops its false != comparison. The isOptionSet(0) test in loadFonts drops != false. The itemActive[31] and itemActive[26] tests in the gameplay loader drop it too, as does the isOverlay test in setScreen. Each of these is a straight boolean identity. I will also remove the redundant parentheses and trailing spaces around GameState.mainFont and overlayFont. The two chained forms, the assignments to currentFont followed by setPalette in selectMainFont and loadFonts, keep their parentheses because they group the assignment. I won't touch the odd indentation inside loadFonts beyond that.

Other files have to change along with this one. The GameFlow call sites for the loader and the shop need the new names, and so do the three shop calls in ScriptRunner and updateLoading in GameState. The same pass is a good time for other misleading names. setFlagValue in GameState really adds a currency amount, and ScriptRunner's tryRunCommand really locates an objective. Some GameFlow and menu selection helpers would also read better under clearer names. I need to grep the whole project for every use of the old MapController names. Java overload resolution means a missed caller of startLevel(int) fails to compile rather than silently binding elsewhere, which helps.

A test should pin down behaviour. Loading must keep and drop exactly the same layers as before. A screen 31 or 26 that is open when gameplay layers load must come back, with 31 winning, after the menu layers reload. canUseCell and the availability checks for types 39 and 40 must return the same results for locked, unlocked, owned and unowned ids. Opening the shop from GameFlow and from a script objective must still land on tabs 0 and 2.